The remote app can only reach the camera at one fixed network address. The live preview on the recording screen, the main screen's stream and the configuration download all use the same hard-coded address. Anyone whose camera sits at a different address gets no preview and no configuration, and the only fix is a rebuild. The address should come from a saved setting that is read when the app starts, with today's address kept as the default. Every screen that talks to the camera should then use that one value, so they always agree.

On the recording screen, `previewUrl` is a field set from a string literal that holds the camera's address, port 8235 and the MJPEG path. The main activity's `cameraStreamUrl` and the config task's `/pref/config` URL embed the same literal. No setting can reach any of them, so the address is fixed everywhere. The goal is one source for the host. `RemoteController.cameraHost` will hold it. The application's `onCreate` will overwrite it from the default shared preferences and fall back to the current value of `cameraHost`, so an unset preference leaves behaviour as it is today. Each URL will then be built by concatenating that host with the unchanged port and path.

I could build the preview URL later, in `onResume` or just before the stream opens. That would pick up a changed host without recreating the activity. The existing code, though, treats the URL as fixed state, and `Application.onCreate` runs before any activity is constructed. So building the URL in the field initializer is enough for the startup-configured case, and it keeps the change small. The edge case I accept is this: if the preference is changed while this activity is alive, `previewUrl` keeps the old host until the activity is recreated. The application also only reads the preference once, at startup. Whatever screen edits the setting probably needs a look to decide whether a restart note is enough.

The same round of work renames several shared members that this file touches, and it has to follow them or it won't compile. `RemoteController.currentMode` becomes `deviceMode` in the blink-timer check, in the resume path that starts the indicator animation, and in the block that writes `pref_key_recording_mode` as 1 or 4. `SportsCamApplication.recordingTime` becomes `elapsedSeconds` at the reset after a confirmed stop. `exitRequested` becomes `needReconnect`, which the new application class documents as being set when the camera's Wi-Fi goes off. This screen still finishes on resume when the flag is set. The four `requestCapture(n, this)` calls become `handleCameraCapture(n, this)` with the same arguments and the same timeout delays. The dialog's positive button switches from `DialogDismissListener` to `ExitAppDialogListener2`. The name is unclear, so I should check what that listener actually does before relying on it.

The mode checks stay the same in substance. The timer runs only for "recordingMode", the animation runs for both that and "timelapsPhotoMode", and the device's own spelling is kept. The resume path still null-checks the mode field first, but the blink-timer check near the start handler does not. That matches the current code, and the rename does not change it.

Other files need matching edits. The main activity gets the stream URL and the renames, and it calls `stop()` on the controller where it called `disconnect()`. The config task gets the config URL and calls `getDeviceStatus`, `generateConfig` and `getSetting` where it called `requestDeviceInfo`, `requestCurrentMode` and `requestSetting`. The notification receiver assigns `deviceMode` and calls `onConnectionLost`. I still need to check `RemoteController` itself: its socket connection probably uses the host too, and it must declare `cameraHost` as a mutable static with a sensible default.

A test should pin down several things. With the address preference unset, the preview, stream and config URLs must equal what they are today. With the preference set before the application starts, all three must carry the configured host with port 8235 and their existing paths. Starting a recording in recording mode must still start the blink timer, and a stop must still reset `elapsedSeconds` to 0. Resuming with `needReconnect` set must still finish the activity.